The training result screen builds its radar chart from three local lists named list1, list2 and list3. The names don't say that one holds axis titles, one the average score rates and one the current score rates. That makes it easy to pass the wrong list to a cover or to the titles. The lists should get descriptive names, and the chart should render exactly as before.

In the queryAverage callback I walk the result and append each element's title, averageScoreRate and currentScoreRate to list1, list2 and list3. I then build two CoverData entries: blue (#FF56A3F1) from list2 and orange (#FFFF917C) from list3. Both go into a ChartData with list1 as titles. The comments already explain that the lists stay index-aligned and that the blue cover is the average. The names themselves carry none of that, so a reader has to trace the adds to know which list is which. I'll rename them to titles, averageRates and currentRates. That matches the names I'm giving the same lists in ExamRecordFragment, which does the same build with data0 and data1.

This is purely a rename. Append order, colours, the order of covers in the ChartData, and the empty-result behaviour all stay exactly as they are. I could also rename coverData1/coverData2. They are fine in context, so I'll leave them. Nothing outside this block refers to these locals. A test only needs to confirm the chart still gets titles first, then average (blue), then current (orange).